The epub font-size slider in the tool panel has its range hardcoded as 1 to 72. The online reader's tool panel has the same problem. Each slider's range should come from the limits the book model itself defines, so the allowed font sizes can't drift out of sync with what the model accepts.

In EpubToolFragment, the FontWindow is built with literal bounds: 1F as the minimum and 72f as the maximum. The starting value is currentFontSize. If the Epub model clamps or validates font size using its own limits, these two places can quietly disagree. The slider could then offer values the model rejects, or fail to reach values it allows. I'll read the bounds from Epub.MIN_FONT_SIZE and Epub.MAX_FONT_SIZE and convert them with toFloat(), since FontWindow takes floats. That means importing com.drabelix.reader.db.model.Epub.

OnlineToolFragment has the same hardcoded range. It gets the same fix using the Online model's constants, so each reader uses its own model's limits. The comment above the epub window still says "1 to 72". I'll reword it to point at the model's limits. A test should check that the slider's min and max equal the model constants. It should also check that a current font size at either bound initialises without being clamped.